The stats tab has two problems. Each time its setup runs, it registers one more "APPMSG_STATS" receiver without dropping the old one, so stats messages can be handled more than once. The Elo chart can also crash when the first period has no rating. Both should behave correctly.

Where the tab sets up its local broadcasts, it builds an IntentFilter for "APPMSG_STATS", creates a fresh LocalAppMessageStatsReceiver, and registers it on localBroadcastManager. It does this without checking mAppMsgStatsReceiver, so if this path runs again, the earlier receiver stays registered and is no longer referenced. Before creating the new receiver, I unregister the existing one whenever the field is non-null. This keeps the current structure and stops duplicates from piling up. I also need to check whether teardown code unregisters this field, so it never holds a receiver that was already unregistered.

In the chart loop, a period whose mEloValues entry is not greater than zero copies series2Number[i - 1]. At i == 0 there is no previous element, so the read at index -1 throws. I let index 0 always take mEloValues[0] directly, even if that is zero. Tests should cover a zero in the first Elo period and repeated setup that produces a single receiver.